The TSD order complete/edit activity fails to build. The location event type it imports no longer resolves, and its one-argument `showLoading(msg)` clashes with a base or interface declaration of the same signature. It needs to compile again so the completion screen keeps working, matching the PXD and SGD screens.

Right now `TsdOrderCompleteOrEditActivity` imports `UserLocInfoEvent` from `com.lanvalor.ywb.bean.event`, and that import no longer resolves. The sibling PXD and SGD activities are moving to `app.model.bean.ContentBean` imported under the alias `UserLocInfoEvent`. Using the alias here too lets the subscriber method keep its parameter type name, so no code that references the type has to be rewritten. Still, any field read from the event must exist on `ContentBean`. The other activities switch from `event.address` to `event.url` and also read `editable`, so I need to check whether this file reads `address` anywhere and change it the same way.

The second problem is `showLoading(msg: String)`. It is declared without `override`, but a supertype, probably `CommonResStringView` or `BaseActivity`, declares the same signature, so Kotlin requires `override`. Inside it, the cast `null as Class<*>?` already picks the right overload, which matches the fix in the siblings. A build with the loading dialog showing its text is enough to confirm the change.